AddWechatCodeActivity obtains its view model through the project's own uiViewModels helper from the base library. The other screens are moving to the standard AndroidX viewModels delegate, so this activity should use the standard way as well. That keeps view-model creation consistent.

Today AddWechatCodeActivity declares its AddWechatCodeViewModel with the uiViewModels delegate, imported from com.lp.st.base.viewmodel. The same pattern shows up in AddAlipayActivity, which I'm converting alongside. Several other screens are also being aligned with how their base classes and view models really expose members, for example getViewModelId() and isMaintain(). The aim is to rely on the plain androidx.activity.viewModels extension instead of a custom wrapper. That should also make it easier to drop uiViewModels later if nothing else still uses it. I still need to check that before removing anything.

The change is small. I swap the import and use viewModels<AddWechatCodeViewModel>() for the lazy property, and the rest of the activity stays as it is. I haven't confirmed that uiViewModels does nothing beyond the standard delegate. If it adds UI wiring, such as loading or toast observers for the view model, that behaviour has to be kept some other way. The view model also needs a constructor the default factory can build. A test should open the activity, confirm the view model is created, and check that it survives a configuration change.